The circle and community fragments each reach the on-disk moments cache through a different entry point: CacheUtils.with(...).putObject/getObject here, and MomentStore, DiskCache, ResponseCache and CacheUtils.get elsewhere. Because of this, it is hard to tell whether every screen reads and writes the same store, and the cache can drift between callers. The ask is that every fragment that caches moment or photo lists goes through one consistent cache access, CacheUtils.getInstance(context). Keys, read fallbacks and removal on an empty response should behave exactly as they do today.

In this community fragment there are two spots in the community setup path that read cached moments with CacheUtils.with(context).getObject under the key of the user id followed by communityId. There are also two helpers, restoreCommunityId and getJoinedCommunity, that read a CommunityListModel under the user id followed by "joined_community". refreshMoments writes the page with CacheUtils.with(context).putObject when the model has moments, and it removes the same key when the response is empty. The key scheme is documented in a comment ("u1" plus 42 gives "u142"), and it has to stay identical so that the reads still find what refreshMoments stored.

The problem is not a bug in the logic. The same cache is reached through several accessor spellings across the module. The sibling fragments are moving from MomentStore.of(...).load/save/clear, DiskCache.get(...).put/remove, ResponseCache.get(...).load/save/remove and CacheUtils.get(...).put to CacheUtils.getInstance(context) with getObject, put and remove. This file has to follow the same pattern. Otherwise it is the one place still going through with(...) and putObject. CommunityConversationFragment writes under the same uid+communityId key, so it matters that both fragments hit the same store.

I am changing only the accessor and method names: with becomes getInstance, and putObject becomes put. getObject and remove keep their names. The casts to MomentsListResponseModel and CommunityListModel stay, and so do the null and size checks around them. I am not adding an adapter or wrapper that keeps with(...) around. The other callers converge on getInstance directly, and a second path would defeat the point. Before relying on this, I still need to confirm that getInstance(context).put serializes objects the same way putObject did. If the format differed, existing cached entries written by the old call could come back null from getObject after an upgrade. That would only cost one refresh, because a null read falls through to the empty or server path.

Edge cases stay the same. Objects.requireNonNull(context) still throws if the fragment is detached. A missing cache entry still yields null and is handled by the existing checks. The page-size rule of exactly 10 meaning "more may follow" is untouched. If anything still calls CacheUtils.with or putObject anywhere in the project, it has to be migrated too, or those methods kept. That needs a search before the old API is dropped.

A test should put a MomentsListResponseModel under "u1"+42 through the refresh path and check that the community setup path reads it back through getObject. It should also check that an empty refresh removes the key, and that a value written by CommunityConversationFragment under the same key is visible here.